GameMap's comments and one local variable still use old names that no longer match the fields they describe. The roaming-box comment talks about minX/maxX, but the fields are roamLeft and roamRight. The collision comments say "characterId", but the code compares unitId. A single-use local copy of the column count also adds noise to the map setup. Please make the naming in this file consistent with the real field names, with no change in behaviour, so readers aren't misled when they trace monster placement and blocking logic.

When the map is set up, the column count is copied into a local, cols. That local is used only once, to fill dimensions[1] before the reflective Array.newInstance call builds collisionGrid. Reading GameMap.mapCols directly gives the same value, since nothing in between changes it. I'll drop the local and keep the existing comment that explains the array is equivalent to new byte[mapRows][mapCols]. I'm not replacing the reflection with a plain allocation, because that would be a structural change, and this pass is only about naming and consistency.

The monster placement comment explains the precedence of col - 2 << 4 and gives a worked example: col 5 yields 48, 112 and x 80. Those numbers are correct. Only the labels are stale, so I'll rename minX/maxX to roamLeft/roamRight to match the assignments right below. In the two collision loops, the comments mention characterId, but the conditions test other.unitId != 1001 and other.unitId != actor.unitId. I'll change the comments to say unitId and leave the conditions exactly as they are, including the mapKind checks against 18 and 17.

This fits with the matching cleanup in Hero, where the constructor's misnamed cooldown parameter is now direction. The goal across both files is that names say what a value actually is. Nothing here should change behaviour, so no new test is needed. A test that loads a map and checks collisionGrid has mapRows rows of mapCols columns would confirm the allocation is unchanged. I'll also look elsewhere in the project for leftover characterId or minX wording that refers to these fields.